Opening a FASTA file from the explorer fails with a null pointer error when a DB manager editor is left over from the last session and has not been clicked since. The check for an already-open file should handle such tabs, so the same file never opens twice.

fileIsOpen loops over the DB manager editor references and calls getEditor(false) on each one. For a tab restored at startup but never activated, the part is not built yet, so that call returns null. The cast passes, and getSelectedFile() on null then throws. A null refs array is already handled. A present but unrestored reference is not.

One fix the loop suggests is to skip null editors. That would let a second copy of a file open whenever its first editor is still lazy, which is the thing this check exists to prevent. Asking for getEditor(true) restores the part so its selected file can be compared. The cost is that the editor gets built, and it may load its file at that point. That load failing is already survivable, since DBManagerEditor now tolerates a null fileInfo. I still need to confirm that getSelectedFile is non-null once the part is restored. A test should pin down that an unrestored editor holding the same absolute path counts as open, and one holding a different path does not.